When a user adds a stock from the search screen, it goes onto the watchlist without alerts, and the only feedback is a "added" or "failed" toast. The stock should be added with alerts. When the user's plan has hit its watchlist limit, they should get the watchlist-limit popup instead of a generic failure toast. That popup lets them understand the limit and still add the stock without alerts.

Today AddStockViewModel calls portfolioDetailDataProvider.addStock with the last argument false. It collapses the AddTicker result into a boolean by checking for AddTicker.Success, then sends a string resource over a Channel<Int>. That boolean throws away the one outcome that needs different UI: AddTicker.LimitReached. So the fragment can only pick between two toasts. I'll switch the last argument to true so the stock is added with alerts, which the plan limits. The channel will carry the AddTicker result itself instead of a resource id. The view model then stops importing R, and choosing what to show moves to AddStockFragment.

Adding another resource-id event for the limit case isn't enough. The popup needs event.ticker, event.stockTypeId and event.companyName, which only the AddTicker value carries. The fragment will open the popup through WatchlistLimitNavigator with R.id.searchStockFragment and keep the two toasts for Success and everything else. Any non-Success, non-LimitReached variant should still map to the failure toast. A test should check that the view model emits each AddTicker unchanged, with true passed for alerts. It should also check that the fragment routes LimitReached to the popup and never to a toast.